When I open the post-issuing page without a cached nickname, the page fetches my forum details and asks me to set a nickname. The prompt should appear exactly once, never stacked up from several replies, so that setting a nickname while issuing leaves no leftover prompts behind.

Today `Activity_IssuePost` reads `app.c()` on resume. When that returns null it calls `loadUserInfo()`, so user info is fetched again on every resume. I suspect more than one request can be in flight by the time the answers arrive, probably one from creation and one from resume. Each reply with no nickname could then raise its own nickname dialog. I want the resume path to go through `requestUserInfo(this, 0)` instead, which is probably the shared entry the page uses for this request. I still need to check that it really keeps the page from opening a second prompt, and what its second argument means.

The existing test in `ForumTest` only waits until the latest dialog contains `dialog_setting_nick_setnick`. It passes even when two such dialogs are stacked. I'll make it wait until no thread whose class is an inner class of `Activity_IssuePost` is still alive, meaning the page's requests are answered. Then it asserts that exactly one showing dialog holds the set-nickname button. A loading dialog may still show first, so the count must filter on that button and not on the total number of dialogs.